Replaying the drag-tool prompt is broken. After it has played once, a second tap on the screen should replay it from the start, with the dot moving again from the toolbox. Today the replay does not start the dot from the toolbox, so the hint is useless after the first showing.

Right now showPrompt reuses one final AnimatorSet. When the set is not started, it calls createAnimation, which calls playSequentially on that same set again, so earlier legs and listeners probably pile up. The translation animators also give only an end value. ObjectAnimator then takes the view's current translation as the start, and after the first run that is already the end position. A replay therefore begins where the last one finished. I'll build a fresh AnimatorSet in createAnimation and give each animator an explicit start of 0. Resetting the view translations before each run would also work, but it leaves the stacked set in place. The first-show scheduling also changes. Using debounce before the filter requires the toolbox to stay drawn for a second, which is better than delaying the subscription. onDestroy should dispose timeoutDisposable too.

The test waits for the prompt to finish and records the dot's negative translationY. It then taps twice and checks that the dot moves back past half of that value toward its starting point.